The worker's "bind payout account" screen does nothing when it is completed. Filling in the account and holder name and pressing complete sends nothing to the server, so the payout account is never saved. It should submit the chosen type (Alipay, WeChat or UnionPay), the account and the name. On success it should confirm and close. On failure it should show the server's message.

Right now `submitAccount()` is an empty method, so the complete button has no effect. `payType` starts at 1 and only the weixin and unionpay rows change it, to 2 and 3. The Alipay row only updates the label and hides the chooser. That means a user who picks WeChat and then switches back to Alipay would still have `payType` at 2 while the screen reads "支付宝". I set `payType = 1` in the `ll_alipay_type` case and update the field's comment to match.

For the request I follow the existing bundle style through `NetworkHttp.requestBundle`. The bundle carries `m=bindPayAccount`, `userType` 1 for the worker, `payType`, and the trimmed account and real-name texts. The response goes to a small `BindAccountCallback` class instead of an anonymous inner class. On `success` it shows a toast from a new `bind_pay_account_success` string and finishes the activity. Otherwise it toasts `msg`, and on a transport error it toasts the error message. That needs the string resource and a stub server that records the account. A test should choose WeChat and then Alipay, fill in both fields and submit. It should then check that the stored account reads "1,account,name" and that the activity finishes. Whether empty fields get checked before sending probably still needs a look.